The Robolectric launcher we use to drive the app step by step cannot cover the route-recording flow. It has no way to swipe an element left, which the app uses for some actions. While it waits between steps, the app's timed waits never elapse; the render status is polled every few seconds, so it never updates. The foreground service the app starts for a route is never actually created or stopped. I want the launcher to behave more like a real phone, so the recording flow can be driven and captured end to end.

Right now the launcher's `mostrar` calls `compose.waitForIdle()` and then sleeps 1500 ms of wall time before dumping the semantics tree and saving a screenshot. That sleep lets server responses and images arrive. But the Compose test clock is not advanced by a plain `Thread.sleep`, so any `delay` inside composition or a LaunchedEffect stays frozen. The render is polled every 3 s, so under the current wait it never ticks, and the screen I capture never shows the updated state.

The fix I want is to let the Compose clock move in step with real time. I'll loop 40 times, sleeping 100 ms and then calling `compose.mainClock.advanceTimeBy(100)`. That gives about 4 s of both wall time and virtual time, enough to cover one 3 s poll plus network slack. Advancing the clock by 4 s in a single jump would run the app's delays before the real network answers arrived, so small interleaved steps are the honest simulation. I keep the final `waitForIdle` before printing.

Services are the second gap. Under Robolectric, `startService` or `startForegroundService` only records the intent on the shadow application, so `ServicioRuta` never runs. After the waiting, I'll check `nextStartedService`. If it is set, I build the service with `Robolectric.buildService(ServicioRuta::class.java, intent).create().startCommand(0, 0)` and keep the `ServiceController` in a field, so it survives across steps. Likewise, if `nextStoppedService` is non-null, I destroy the held controller and clear it. Checking once per step is coarse: if the app starts and stops within the same step, both branches fire in order and the service is created and then destroyed, which is acceptable. If a stop arrives with no held service, the safe call on the nullable field just does nothing. This probably assumes `ServicioRuta` is the only service the app starts. If that changes, the class would need to come from the intent's component.

For swiping I'll add a `deslizar:TEXTO` step that finds the first node with that text and calls `performTouchInput { swipeLeft() }`. That needs the `performTouchInput` and `swipeLeft` imports. Unlike `escribir`, it does not try `performScrollTo` first, so the target must already be on screen. The header doc comment listing the steps has to mention the new one.

This launcher is excluded from the normal test run, so there is no assertion to add. What I'd verify by running it is this: a step sequence that starts a route shows the service running and the render status changing in the step output. A `deslizar` on a list item also needs to produce the expected swipe action in the next capture.